The launcher's main screen binding class no longer builds. It still calls view model getters, included-binding setters and view fields under names that the launcher view model, the included section and content bindings, and the binding's own fields do not define. Examples are the retouch, look and featured groups, the discount countdown pieces, and the stub proxy. The binding needs to use the current names so the screen compiles again. The banners, lists, discount countdown and the three top sections must stay wired to the same data and update under the same conditions.

The main launcher binding works from a dirty-flag bitmask. In its execute-bindings pass it reads LiveData off the view model, registers each one under a fixed field index, and then pushes values into the recyclers and the included bindings. Right now it reaches for names that don't resolve. In the constructor it links `samplePanelController` back to the binding and clears the tag on `content`. In the binding pass it calls `getRetouchItemGroups`, `getDiscountCountDownButton`, `getDiscountButton`, `getDiscountCountDownVisibility`, `getLookItemGroups`, `getDiscountCountDownText`, `getSocialKitItems` and `getFeaturedItemGroups`. It also calls `setDiscountButton`, `setTopButton` and `setCountDownText` on the included bindings. None of these match what the view model and the layout bindings now expose, so the class can't compile.

The fix is to point every call at the name that actually exists and leave the logic alone. The field in the constructor and in the trailing stub block becomes `stubProxy`, and the tag clear uses `rootLayout`. On the view model the calls become `getRetouchItems`, `getLookItems` and `getFeaturedItems` for the nested-LiveData groups, and `getDiscountVisibility` for the countdown visibility. The title text comes from `getCountdownText`, the countdown item from `createDiscountCountdownItem` and the discount button from `getDiscountButtonItem`. The included section bindings all take `setItem`, and the content binding takes `setItem` plus `setTitle`. I'm not adding adapters or wrappers that keep the old names alive. This is a binding class, and an alias layer would only hide a mismatch with the layout variables.

One mapping needs a closer look. The social kit grid is fed from `getLookGroups`, which still has to be typed as `LiveData<List<LauncherSocialKitItem>>`. The name reads oddly next to `getLookItems`, so before settling on it I should confirm on the view model that this really is the social kit list and not look data. Another thing to check is `createDiscountCountdownItem`. It reads like a factory, and it runs on every pass where mask 0x240000 is set. I should check whether it builds a fresh object each time. If it does, the content binding sees a new item on each view-model change or invalidation. That is probably harmless, but it is worth knowing.

Everything else stays as it is. The masks stay the same: 0x240201, 0x242080 and 0x244800 for the nested pairs, 0x240040 for visibility, 0x240100 for the title and 0x241000 for social kit. The field indices passed to `updateLiveDataRegistration` don't change either. For the nested groups, re-registering the inner field against the outer value's current inner LiveData still works with the renamed getters, because the types are the same. The null handling also stays. A null view model leaves the discount items null and unboxes visibility to 0, and the stub binding is executed only when `getBinding()` is non-null, since the stub may not have been inflated yet.

Beyond this class, the layout XML for the sections and content has to declare variables named `item` and `title`. Otherwise the generated setters won't exist. The stub proxy and root layout ids have to match `stubProxy` and `rootLayout`. The first section's visibility is bound from a view model LiveData derived from the premium button, and I should make sure it exists under the name the binding reads.

For tests, the first bar is that the module compiles. After that, a binding test should set a fake view model with populated LiveData and run pending bindings. It should assert that the content binding receives the countdown item and title, each section receives its button through `setItem`, and the four recyclers get their lists. It should also swap the outer LiveData of a nested group to a new inner list and check that the recycler follows the new inner list.